The downloads screen still depends on the old `in.privevex` binding and helper packages: its own downloads layout binding, the feedback dialog, and the video-tutorials download util. The rest of the app is moving onto the shared `app.*` layouts, feedback, content and offline list view model. The downloads fragment should move with it. It should show the downloaded media list, or a "you don't have downloads" message when the list is empty, using the shared recycler layout. Without this it is left on code the rest of the app is leaving behind.

Today `DownloadsFragment` imports `FragmentDownloadsBinding`, `MessageDialog` and `ExoMediaDownloadUtil` from the old `in.privevex` packages. When media is present, it shows `listDownloads`, hides `noData.layoutEmpty` and attaches a vertical `LinearLayoutManager` and a new `DownloadsAdapter`. When media is empty, it hides the list, shows the empty layout and puts the "you don't have downloads" string into `noData.tvEmptyMessage`. Other screens, such as `CourseTopicActivity`, are already rebinding onto shared layouts under `app.databinding`. The old per-screen binding and these helpers are probably going away.

I keep the local names and point them at the shared types. `FragmentDownloadsBinding` becomes an alias of `app.databinding.RecyclerPagerBinding`. `DownloadsViewModel` becomes an alias of `app.tutorials.offline.MediaListViewModel`. I also take `MessageDialog` and `ExoMediaDownloadUtil` from their `app.*` packages. Aliasing keeps the rest of the fragment body untouched, so the only real edits are the view ids. The recycler is now `recyclerView`, and the empty state is the header include: `headerBinding.container` for visibility and `headerBinding.title` for the message. Renaming every usage would give a larger change for no behavioural gain.

The show and hide logic stays as it is. Each branch sets both the list and the empty container, so moving from empty to non-empty and back stays consistent. I still need to check that the layout inflated in `onCreateView` produces a `RecyclerPagerBinding` with those ids. I also need to check that `MediaListViewModel` exposes everything `DownloadsAdapter` and this fragment call. A test should load the fragment with an empty media list and confirm the message shows and the recycler is hidden. It should then load a non-empty list and confirm the recycler is visible, the header is gone, and the adapter has the items.